SeedCounter still keeps its counter in the old Asn1Integer2 type. Other DER structures, such as SignatureValue, TaggedSequence and ChallengeRequestA, are moving to the common Asn1Integer type. SeedCounter should do the same, so it keeps compiling and encodes and decodes the same way as the rest.

Today SeedCounter declares its public counter field as Asn1Integer2. The value constructor wraps the given counter in a new Asn1Integer2 next to a BitString copy of the seed. The decoding constructor reads index 0 as the seed and index 1 through Asn1Integer2.getInstance. Sibling classes are switching their integer fields and getInstance calls to Asn1Integer, so SeedCounter's use of Asn1Integer2 is now out of step with them. If Asn1Integer2 is being retired, it may also stop compiling.

My plan is a straight type swap in three places: the field, the constructor, and the getInstance call. The null check on seed and the index order (seed at 0, counter at 1) stay as they are. The encoding method writes that same order, so it needs a look to confirm it picks up the new field type without trouble. Because counter is public, any callers that read it as Asn1Integer2 also need updating. A round-trip test should encode a SeedCounter and parse it back, and check that the seed and counter values are unchanged.